The protected create, update and delete hooks that each business-object helper overrides from BOHelperImpl are named createWithOptions, updateWithOptions and deleteWithOptions. The names describe the parameter list rather than the role these methods play. The hooks should be renamed consistently across every helper so that the base class and all subclasses agree and still compile.

In RiskThresholdLevelHelper, the three overrides keep their signature: a Session, a List of objects, PRequestOptions and a RemoteTXId. Each is annotated @Override and delegates to BOHelperBase, for example updateObjects and deleteObjects. The "WithOptions" suffix is confusing next to the public create path. The existing comment already has to explain that, unlike create, this path passes the required create fields and the caller's options. Naming the hooks createInternal, updateInternal and deleteInternal makes clear they are the internal implementation step behind the public entry points. It also avoids suggesting a second public API. I only change the names. The bodies, parameters, thrown exceptions and visibility stay as they are.

Because every override carries @Override, the base declarations in BOHelperImpl probably need the same rename. Every caller that dispatches to these hooks has to change with them. All other subclasses must follow too, including LocationHelper, CBSHelper, RiskCategoryHelper, UserDefinedValueUpdateHelper, CBSDurationSummaryHelper and PlaceholderBOHelper, where the overrides are public. Any subclass that is missed fails to compile, and the compiler points to it. I should also search for reflective or string-based references to the old names. A test should confirm that create, update and delete through a helper still reach the renamed hooks and behave as before.